The activities that read the saved user name each use a helper called getUser_2, whose name says nothing about what it returns. The wanted result is a clearly named helper with the same result, plus removal of redundant casts and conversions, so the code is easier to read and maintain.

Today getUser_2 reads StaticString.UserName from the StaticString.UserFile preferences through SharedPrefenceUtil.getStringFromShares, calls toString() and then trim() on the result, and stores it in a local userNameHistory before returning it. In this class getAllProject passes it as the user argument through a variable named use, so the call reads poorly. The toString() call on a string does nothing, and the temporary local adds nothing. In the item click listener the (Survey) cast on mAdapter.getItem is probably unneeded if the adapter's getItem is typed to return Survey, and I should confirm that before dropping it.

I rename the helper to getUserName, return the trimmed value directly, and rename the local to userName. Behavior stays the same, including the trim. The same helper is copied into ProjectAllListActivity and CreateProjectActivity, and ProjectDetailsActivity calls it. All of them need the rename so every caller still compiles, and a project-wide search should catch any remaining getUser_2 references. There is no new logic to test. A build, plus a check that the project list still loads for the stored user, covers the change.